The login screen's model contract declares its six network calls as returning a type imported as `o` from `k.a.p.b`. The name is unclear, and readers cannot tell from it what the methods return. The methods should instead declare RxJava 3's `Observable` by its real name, so the contract reads plainly and matches the other screen contracts being updated the same way.

Right now `LoginContract.Model` declares `upTextCode`, `getTextCode`, `getLogin`, `getUserInfo`, `getRegister` and `getMassagistUser`, each returning `o<...>` of a `BaseModel`, `LoginEntity`, `UserInfoEntity` or `MassagistUserEntity`. The import gives no hint that these are reactive streams. I want to import `io.reactivex.rxjava3.core.Observable` and use it in every signature, keeping the method names, the generic element types and the `url`/`params` parameters unchanged. Java has no type aliases, so the only clean fix is to spell out the real type in the import and the declarations.

Changing the interface breaks `LoginModel` unless it changes with it, so its overrides need the same return type. The massagist home, time-manage and pic-manage contracts and their models have the same `o<...>` pattern and get the same treatment. `APIHost` methods such as `postWithToken`, `postLogin` and `getUserInfo` probably have to return `Observable` as well for the models to compile, and that still needs a look. So do the presenters that subscribe to these results. The main check is a full build. A useful test confirms that a presenter can still subscribe to `getLogin` and receive a `LoginEntity`.